The cluster (load-balancing) notifier builds its notification entries under key names that no longer match the ones the other notifiers use, such as the mail-server OAuth and auto-patch notifiers. Its alerts for a down primary node, a scheduler-node restart and a down scheduler node should carry their icon, message, action text, action, enabled state and dismissable flag under the same shared key names as every other notifier. Consumers and filters can then read all notifications the same way, and cluster alerts are not lost or shown without their text or icon.

The notifier builds one JSONObject per alert and adds it to `notifications`. This happens on a secondary node that sees the primary as inactive, on any node that is not the scheduler-running node, and in an else-if branch for a scheduler node that is down. Each object is filled with `ICON`, `MESSAGE`, `ACTION_TEXT`, `ACTION`, `NOTIFICATION_NAME`, `NOTIFICATION_ID`, `IS_ENABLED` and `IS_DISMISSABLE`. These names probably come from the constants interface the class implements. The sibling notifiers are moving to `NOTIFICATION_ICON`, `NOTIFICATION_MESSAGE`, `NOTIFICATION_ACTION_TEXT`, `NOTIFICATION_ACTION`, `ENABLE_STATUS` and `NOTIFICATION_IS_DISMISSABLE`. Their filtering loops already check `optBoolean(ENABLE_STATUS)`. If this class keeps the old keys, anything that reads entries the new way would see cluster alerts as not enabled and missing their icon and text.

So the fix is to write the same values under the new key names in all three blocks. `NOTIFICATION_NAME` and `NOTIFICATION_ID` keep their names, and the values stay exactly as they are: `Icon.CRITICAL` or `Icon.WARNING`, the message keys, the empty action and action text, `true` for enabled and `false` for dismissable. I could add a translation step in the consumer that accepts both old and new keys. But that would keep two vocabularies alive, and the other notifiers are being switched directly. One consistent set of names is simpler and matches them.

I am keeping the rename strictly mechanical. The branching itself has a problem worth a separate look. The else-if tests `!ClusterUtil.isSchedulerRunningNode()`, which is the same condition the preceding if already handles, so the scheduler-node-down alert can never be reached that way. Fixing that changes behaviour and is not part of aligning key names, so I leave it for its own change rather than mixing it in. The three blocks are also near-copies of each other. A small helper would cut the repetition, but that is beyond what this task asks for.

Other places also need checking. Anything further down in this class that reads entries back, such as an enabled filter like the ones in the other notifiers, still needs a look so it uses `ENABLE_STATUS` rather than `IS_ENABLED`. I also need to confirm that the constants this class inherits actually define the new names, and that nothing else in the project still reads cluster notifications by the old keys.

A test should drive the notifier with `ClusterUtil` reporting a non-primary node and an inactive primary, and a node that is not the scheduler-running node. It should then assert that each produced object has `NOTIFICATION_ICON`, `NOTIFICATION_MESSAGE`, `NOTIFICATION_ACTION_TEXT`, `NOTIFICATION_ACTION`, `ENABLE_STATUS` set to true and `NOTIFICATION_IS_DISMISSABLE` set to false, with the expected icon and message key, and that none of the old keys remain. It should also check that these entries pass an `ENABLE_STATUS`-based filter.